The crypto helper class is cluttered with fully qualified class names where short names would do, and with local variables that are assigned and then returned straight away. This makes it harder to read and review. The wanted outcome is tidier code that behaves exactly as before: same ciphers, same modes, same exceptions, same return values. This fits a wider cleanup of the configuration tooling.

In OCMCrypto's static initializer, the provider registration calls java.security.Security.addProvider and the AES check calls javax.crypto.KeyGenerator.getInstance, both fully qualified. I can use the short names Security and KeyGenerator, but only if matching imports exist. I need to confirm the import block brings in those classes, or add the imports, so nothing else named the same way shadows them. I'll leave the catch of java.security.NoSuchAlgorithmException fully qualified, since its import status is less clear and it doesn't need to change.

getCipherInputStream stores a cipher in a local and passes it straight into the stream it returns, and the two RSA methods each store a result in a local (cipherText, clearData) and return it straight away. Inlining these doesn't change the order of evaluation. getCipher(Cipher.ENCRYPT_MODE) still runs before the CipherInputStream is built, and doFinal still runs after init. Any GeneralSecurityException still propagates the same way. The cipher local in the RSA methods stays because init has to be called on it first. The same pattern is being tidied in CreateResponseCommand, so this is one pass of cleanup, not a fix. Any existing tests are probably enough: an RSA encrypt/decrypt round trip with getSecureRandom, and reading through getCipherInputStream, should give the same bytes as before.